Tapping the custom category card under "Your categories" opens the add-category screen without a proper title: it can show nothing sensible or even fail. The screen should say "Create custom category" when creating, and show the edit title when an existing category is edited.

Right now AddCategoryDestination passes cutoutTop straight into AddCategoryScreen as titleRes. That value is a top inset, not a string resource id, so the title lookup is meaningless. At best it picks up some unrelated string. More likely it throws when the id does not resolve. Nothing distinguishes creating from editing either. The view model already knows this: AddCategoriesViewModel's Init state carries isEdit.

So I resolve the view model with koinViewModel in the destination and collect its state. I choose R.string.edit_custom_category when the state is Init with isEdit true, and R.string.create_custom_category otherwise. Any non-Init state therefore falls back to the create title. I hand that same model to AddCategoryScreen so the title and the screen read one instance instead of two. AddCategoryScreen needs to accept a model parameter for that, which still needs a look. The instrumented test uses a manual clock and navigates from "Main game original" through "Your categories" to the card. It asserts that "Create custom category" is on screen, which pins down both the crash and the create path.